The group details fetch in the network group repository no longer compiles. Its error-recovery, caching and resolve steps now receive untyped values, so their helper calls are rejected. It needs to build again and still fetch, recover, cache and resolve group details as before.

Right now the chain calls getGroupDetails, applies the error-handling transformer, and maps through ResponseBodyUnwrapper4.getInstance(). It then recovers with recoverGroupResponse, caches with cacheGroupDetail, and flatMaps into resolveGroup. The lambdas after the map probably see their element as Object, and the onErrorReturn parameter as untyped, because the unwrapper instance comes back raw or without a usable type argument. That is why the helper calls no longer match their Throwable and ApiGroupsResponse parameters.

I could add a type witness on getInstance or rework the unwrapper's generics. Reworking the generics would ripple into every other caller of the unwrapper, and I'm not sure a witness is even possible without checking its declaration. So I'll cast inside each lambda: Throwable for the recovery, ApiGroupsResponse for caching and resolving. This keeps the change local. The risk is that the casts are only checked at runtime. If the unwrapper ever emits something else, or recoverGroupResponse returns an incompatible type, a ClassCastException surfaces in the stream.

A test should check two paths. On success, the payload is cached and then resolved for the same groupId. On an upstream error, the recovered response still passes through caching and resolving. The accessor renames in the related classes should probably get a look for the same kind of type fallout.